When a user taps the Read action on a posted push notification, the app comes to the main screen but does not open the story or mark the alert as read. Read should behave exactly like tapping the alert in the in-app alert list. It should open the story and mark the alert read, both when the main screen is freshly started and when it is already running.

Read goes through the proxy receiver (ReadArticleReceiver). It hands the main activity an intent that carries the notification flag, the alert's URL and its type in the INTENT_EXTRA_FROM_NOTIFICATION, INTENT_EXTRA_NOTIFICATION_URL and INTENT_EXTRA_NOTIFICATION_TYPE extras. BaseMainActivity ignores those extras today. Its creation path only picks the initial tab, and onNewIntent only looks at the "query" extra. So the story never opens and the alert stays unread. The activity already has openNotification(url, title, source), which fans out to every MainActivityPlugin, and the alerts manager on the controller has readNotification(url). I'd rather reuse both than teach the receiver to start the article screen itself. That way a Read press goes down the same route as an in-app tap, with "notification" as the source.

I'll put the check in one private helper and call it from two places. One is the creation branch that sets the initial tab, which probably means it won't fire again when the activity is recreated. The other is onNewIntent, ahead of the query handling, for when the activity is already alive. The helper does nothing unless the boolean flag is set. What happens when the URL extra is missing still needs a look in readNotification. The push test should fire the posted notification's first action. It should then check that the article screen opens for the park URL and that the stored alert is marked read.